On the fee-account recharge screen, a user can confirm a transfer for more than the wallet balance, and the request goes out anyway. The app should refuse such an amount before sending anything, show "转账金额不能超过钱包余额", and leave the fee account's balance unchanged.

Today the confirm dialog's 确定 button closes the dialog and launches FeeAccountRechargeTask straight in viewModelScope. Nothing compares the entered amount with the wallet balance. The empty-amount case is already refused with "请输入充值金额", so the missing check is specifically the upper bound. The check could live inside the task. I'd rather route the button through a shared UiAction (action 18) that closes the dialog, validates the amount against walletBalance in the state, and only then runs the task. That keeps the screen thin and matches how the other actions work. The FeeAccountRechargeTask import then leaves the screen. Equality with the balance should probably still be allowed; only amounts above it are refused.

The test loads the screen against the stub with a real repository and waits until walletBalance is positive and loading is done. It enters 6000, opens the dialog via 余额转入 and confirms. It should pin the exact error text and that the 确认转账 dialog is gone afterwards.